Across the codebase, calls that already produce a View get wrapped in a redundant (View) cast. Examples are click-listener wiring in the view binders and results from ViewUtil.inflate or inflateViewStub. Strip these casts so the code reads cleanly and stops drawing lint noise, without changing behaviour.

In this dialog binder, the result of finder.findRequiredView for btn_cancel and btn_commit is held in view. It is then cast to View before setOnClickListener is called. The same pattern shows up in the ChangeOftenCinemaFragment binder, and around ViewUtil.inflate and inflateViewStub in many adapters, fragments and headers. The cast looks redundant: those call sites already assign straight into View-typed variables or call View methods on the result. So the return types are probably already View, and the cast only adds clutter and lint warnings. I'll still check the signature of findRequiredView and the ViewUtil methods before dropping the cast in each place.

The fix is to delete the cast and nothing more. I won't add helper overloads or change any signatures. The DebouncingOnClickListener bodies and the onActionClick target stay exactly as they are. The one risk is a call site where the declared type is wider than View, so compilation is the real check. Since runtime behaviour doesn't change, a build plus the existing UI tests for these dialogs and adapters should be enough.